Tests like ServerDateInterceptorTest fetch objects from the app's graph by passing component field names as strings, such as "clockImplProvider". Those names are unclear, give no type checking, and are repeated in every test. Tests should ask the graph for the clock and the unsigned client by meaning, with the field names kept in one place.

Right now ServerDateInterceptorTest builds an AppGraph and calls its public generic get with "clockImplProvider" for the clock and "createUnsignedClientProvider" for the OkHttpClient. That get reads the named provider field of AppComponentImpl through reflection. So every test carries these odd field names, and the return type is inferred from the assignment, so a wrong name or type only shows up at run time. The field names are unclear and may not match what they provide; "asLanguageSourceProvider" yielding the login repository is an example.

I am making get private on AppGraph and adding named, typed accessors such as clock() returning ClockImpl and unsignedClient() returning OkHttpClient, plus others that other tests need. That way only AppGraph names the component's fields. I prefer this to string constants because a constant would still leave the cast unchecked. This test then calls app.clock() and app.unsignedClient(). Its behaviour stays the same, since each accessor reads the same provider. Other tests that call get directly will stop compiling and have to switch to the accessors, and that still needs a look.